Parameter names in the mod's entity classes are inconsistent and often meaningless: `par1Entity`, `ds`, `par1DamageSource`, `f3`. That makes overrides hard to read and compare across files. They should use clear, uniform names such as `entity` and `source`, with behaviour left exactly as it is.

In this file, two overrides carry parameter names that say nothing. The texture override `func_110775_a` in the anonymous `RenderBiped` takes `par1Entity`. The hurt-sound override `func_184601_bQ` takes `ds`. Neither body reads its parameter: the texture method builds a fixed `ResourceLocation`, and the sound method always looks up "block.anvil.destroy". So renaming them to `entity` and `source` touches only the signatures. Java override resolution ignores parameter names, so nothing about dispatch or runtime changes.

I'm choosing the names to match what the ghost, hacker, phantomeye and lostsoul classes get in the same sweep. The aim is for every `func_184601_bQ` to read `DamageSource source` and every `func_110775_a` to read `Entity entity`, instead of each file keeping its own style. I'm not changing the existing comments, including the notes on namespace resolution and shadow size. No new behaviour needs a test. A compile, plus a quick check that the mob still renders and plays its hurt sound, is enough.